When the voice lock screen comes up, the app-open ad on resume can still fire and cover it. That breaks the lock experience and could get in the way of unlocking. Showing the lock screen should stop app-resume ads from appearing over it.

Right now `LockScreenAppActivity.onCreate` adds the show-when-locked and fullscreen window flags and sets its layout. It never touches `AppOpenManager`. Resume-ad behaviour is therefore whatever was last set, possibly by another screen calling `enableAppResume`. A resume ad could then appear on top of the lock screen. The simplest fix is to call `AppOpenManager.getInstance().disableAppResume()` at the start of `onCreate`, before the window flags and content are set. That is the same call the backup-PIN screen already makes when the subscription flag is set.

The PIN screen also needs work so the whole lock flow is covered. When it is opened with the `lock_screen` extra, it should disable app resume no matter what the subscription flag says. It also has to bind its view in that mode. While I'm in that file, I'm making the keypad truly disabled during the timed lockout, and letting time mode accept the current time as the code.

Tests should pin down three things. A wrong PIN is rejected and the right one unlocks. Five wrong PINs block the keypad until the lockout has passed. Time mode unlocks with the current time.